The order service's report query methods now go by new names, so ReportPresenter3 no longer matches the service and the report count and histogram screens cannot build or fetch data. The presenter should call the current names so these reports load again.

Today ReportPresenter3 calls orderService.reportQueryCount and orderService.reportQueryHistogram. Both pass type, subType, shopId, date and size, and both wrap the call in CommonUtils.subscribeWithLifecycle with an ApiObserver for ReportQueryCountRes or ReportQueryHistogramRes. The service is being renamed across the project. Other presenters are moving in the same way, for example activateShop to logout and queryFood to queryFoods, so the old report names will probably stop resolving. The fix is to call queryReportCount and queryReportHistogram with the same arguments and keep the observers unchanged.

I am not adding aliases on the service side. That would leave two names for the same endpoint, and the rest of the project is switching to the new names, not keeping both. I still need to check that the renamed methods keep the same parameter order and return types. A compile check is the main test. After that, a quick look at the presenter should confirm that each request still reaches the same endpoint and fills the same view.